The review converter no longer compiles because the multi-type JSON parser's builder now uses different method names. Review items still need their content to parse into the right subclass, chosen by the "type" field, with behaviour unchanged from today.

Today the factory builds a MultiTypeJsonParser. It forces the upper type and reads the discriminator from the "type" key. It targets ReviewContent inside ReviewItem and maps "1" through "4" to FollowReadContent, MultiChoiceContent, MakeSentenceContent and RolePlayContent. It then returns the builder's Gson. The builder's methods have probably been renamed, so each call has to move to its new name: setUseCurrentType, setTypeKey, setUpperType, registerType and getParsedGson. The key, the target class, the upper type and the four registrations stay exactly as they are.

I could keep the old names on the parser as aliases. That would leave two ways to do the same thing, so I will update the one caller instead. The main risk is that setUseCurrentType may not mean what setForceUpperType meant, which I still need to check in the parser.

A test should deserialize ReviewItem payloads with types 1 through 4 and assert which content subclass comes back for each.